When the plugin has no common interface registered, calls to "imagePicker" and "cameraPicker" get no reply at all, so the Dart future waits forever. Callers should instead get a prompt null result, meaning no picture was picked, so their code can carry on.

Right now onMethodCall sends "imagePicker" to iCommonInterface.imagePicker and "cameraPicker" to iCommonInterface.cameraPicker, passing the activity from activityPluginBinding and the result. When iCommonInterface is null, both branches do nothing. The MethodChannel.Result is never completed, so the Dart side hangs. The existing comment even describes this as the current behaviour.

The fix is an else branch in each of the two cases that calls result.success(null). I choose success(null) over result.error or notImplemented because, from the caller's view, having no interface is the same as the user picking nothing. Dart code probably already treats null as a cancel, while an error would throw at call sites that don't expect one. I'll reword the comment to match. The other branches stay as they are. A test should pin down that, with no interface set, both methods reply exactly once with null, and that with an interface set the call is still passed to it.